PlayerController's callbacks are typed against short, cryptic names: u.p.a.a for the no-argument function type and u.l for its unit result, whose singleton is u.l.a. That covers the stop and pause fade paths and the repeating volume-lowering timer in fadeOutThen. Nobody can tell what these types are without tracing them. The same pattern shows up in several action classes elsewhere. The file should use the readable standard Kotlin function and unit types, so callers and maintainers can see what fadeOutThen expects and what each callback returns, with no change in behaviour.

Today PlayerController builds anonymous u.p.a.a<u.l> instances in three places. One is the stop path, which fades out and then calls AppUtilsKt.stopAndResetToStart on the player. Another is the pause path, which fades out and then calls player.x(false). The third is the repeating task handed to scheduler.scheduleRepeating inside fadeOutThen. Each invoke returns u.l.a. The parameter of fadeOutThen is also declared as u.p.a.a<u.l>. These names stand for Kotlin's Function0 and Unit, so I am switching them to kotlin.jvm.functions.Function0<kotlin.Unit> and returning kotlin.Unit.INSTANCE.

I am using fully qualified names inside the anonymous classes rather than adding imports. The file already writes u.p.a.a inline, so this keeps the edit local and avoids clashes with anything else the file imports. Other classes in the same sweep also move away from u.p.b.k, u.p.b.j and p_2 in the same spirit. In those, I use Lambda, Intrinsics and Reflection.getOrCreateKotlinClass, as RefreshAction, NavigateAction, IncrementReminderCount and ImportDataTask do.

The risk is a signature mismatch. scheduler.scheduleRepeating must accept Function0<Unit>, and every other caller of fadeOutThen must pass the new type. Those call sites and the scheduler's signature still need a look so that the whole build agrees on the type.

Behaviour must stay identical. The fade still sets the volume to 100, steps down by 1 every 3 ms, cancels the timer and then runs onComplete once. A test should check that stop and pause still reach stopAndResetToStart and x(false) after the fade. It should also check that onComplete fires exactly once.